The holder for the ChaCha20-Poly1305 key handling exposes four static objects whose types have unclear names and take unclear inputs: a numbered factory object, a helper call that builds a key proto from the type URL, and wrapper classes for keys, formats and templates. Nobody reading this can tell what the four objects do or plug them into Tink's serialization machinery. The four fields should instead be Tink's ordinary parameters/key serializers and parsers for ChaCha20-Poly1305 under the same type URL, so key and parameter conversion goes through the library's standard path.

Today the static block turns the type URL "type.googleapis.com/google.crypto.tink.ChaCha20Poly1305Key" into a key proto through fq6.b. It hands that proto to ChaCha20KeyFormat and ChaCha20KeyTemplate. ChaCha20Parser is built from ChaCha20Key.class and ChaCha20KeyManager from ChaCha20KeyValue.class. The template also takes a Logger3(29) whose purpose is unclear. None of these types tells me which direction it converts or between what, so the fields can't be used where Tink expects its own serializer and parser objects.

I want each field built with Tink's matching factory. A ParametersSerializer comes from serializeParameters for ChaCha20Poly1305Parameters. A ParametersParser comes from parseParameters, and a KeySerializer from serializeKey for ChaCha20Poly1305Key. A KeyParser comes from parseKey, with its parsing function held in a local. The type URL becomes a plain String, because the parsers key on it directly and no proto is needed. I keep the field names, even though chaCha20Parser is now a serializer and chaCha20KeyManager a key serializer. Renaming them would mean touching every caller, and the types change anyway. So anything that reads these fields still needs a look, since it may expect the old wrapper types. I also need to check that ChaCha20Poly1305ProtoSerialization really exposes those four methods where this class can reach them by method reference. If they are private there, this approach doesn't compile.

Both parsers must use the exact same URL string, which is why I keep it in one local. The class arguments matter too: the parameters serializer has to name the Parameters class and the key serializer the Key class, or the registry will route the wrong objects. A test should check that each object reports the right URL or class. It should also round-trip a ChaCha20Poly1305Parameters and a ChaCha20Poly1305Key, each with and without an ID requirement, through serializer then parser and get equal objects back.